The order-comment image list view talks to RxJava through names that are unclear: types such as `rx.i`, `rx.c` and `rx.d`, and one-letter operators such as `.w`, `.m`, `.o`, `.R`, `.A`, `.f`, `.Q` and `.P`. The code is hard to read and review. It probably does not build against the RxJava 1 API the project uses.

I want this view written against the standard RxJava 1 API, so it reads like the rest of the codebase and builds cleanly. Behaviour must not change: permission-gated picking, compress-then-upload, skipping duplicate paths, and emitting keys, errors and completion to the current subscriber.

Today the view keeps one `uploadSubscriber`, typed as `rx.i<? super List<String>>`. `getUploadKeys` builds its stream with `rx.c.i(new rx.c.a<...>)`, whose `call` receives an `rx.i` and stores it. `emitUploadKeys` pushes the key list through a cast to `rx.d` and a `.c(keys)` call. `setImageList` runs `rx.c.p(imageList)` through `.w`, `.m` and `.o`, then the Luban compression with `.R(Schedulers.io())` and `.A(Schedulers.io())`, nested `.o` calls for the token and upload, and a `.f` step. It ends in `.Q(...)`, which takes a result handler, an error handler and a completion handler that calls `uploadSubscriber.a()`. The picker click goes through `requestEach(...).P(...)`.

Each of these names maps to a public RxJava 1 name, and the lambdas show which one. `rx.i` is the subscriber, since it has `isUnsubscribed()` and receives emissions. `rx.c` is `Observable`, `rx.c.a` is `OnSubscribe`, `rx.c.i` is `create` and `rx.c.p` is `from`. `rx.d` is `Observer`, with `.c` as `onNext` and `.a` as `onCompleted`. `.w` turns a Uri into a path, so it is `map`. `.m` returns booleans, so it is `filter`. `.o` returns observables, so it is `flatMap`. `.R` and `.A` are `subscribeOn` and `observeOn`. `.Q` and `.P` are `subscribe`.

The one step that needs care is `.f`. Its lambda receives the whole upstream observable and calls `flatMap` on it, which is a Transformer signature. That makes it `compose`, not a second `flatMap`. If I chose `flatMap` there, the stream would no longer compile, or it would change meaning.

I am keeping the structure as it is and only renaming. The cast `((rx.Observer) uploadSubscriber).onNext(keys)` becomes redundant once the field is a `Subscriber`, because `Subscriber` implements `Observer`. Dropping the cast is tempting, but it is harmless, so I leave it to keep this a pure rename with nothing to re-review. I also keep `Observable.create` with an anonymous `OnSubscribe` rather than moving to another construction helper. The single-subscriber replacement semantics depend on storing the subscriber inside `call`, and a different factory could change when or how often that runs.

A few edge cases need checking. The terminal `subscribe` must bind the three lambdas in the order result, throwable, completion, so that completion still runs `emitUploadKeys()` and then `onCompleted()`. Those only reach the subscriber if it is non-null and still subscribed. The filter must still add each path to `uploadingPaths` before its upload starts. Both scheduler calls use `Schedulers.io()`, so swapping `subscribeOn` and `observeOn` by mistake would be invisible at runtime. I will still match them carefully. The grid image view has the same field and the same upload chain, so it gets the same mapping. Other places using these unclear library names, such as the Glide calls in the comment list item, probably need the same pass.

A test should pin down four things. First, `getUploadKeys` emits at once when every image already has a key. Second, a repeated path passed to `setImageList` starts no second upload. Third, an upload error reaches the stored subscriber as `onError`. Fourth, completion delivers the keys and then `onCompleted`, and a second subscription replaces the first.